In IdCardDialog, some local variable names don't describe what they hold, which makes the layout code harder to read. The close button's layout parameters are stored in a variable called `closeView`, which reads as if it were the view itself. In `setIconTag`, the generic icon label for any input box is called `passwordLabel` and its drawable is called `drawable2`, though the helper serves every input field, not only the password one. Please give these locals names that match their purpose. Behaviour, layout sizes and the drawables used must stay exactly as they are.

The dialog builds its UI in code. For the close icon it creates an ImageView, builds a RelativeLayout.LayoutParams of margin * 6 square, adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, sets a right margin of `margin`, and assigns that to the image view. The params object is named `closeView`. Next to an actual view named `imageViewClose`, that name suggests a second view and makes the `setLayoutParams` call look odd.

`setIconTag(String drawableName)` is a shared helper. Its comment says it builds the left-side icon label for an input box. It creates a TextView, gives it WRAP_CONTENT by MATCH_PARENT LinearLayout params and a 5 dp left padding, loads the named bitmap drawable, and sets its bounds to 18 by 18 dp, because setCompoundDrawables uses the current bounds. It then attaches the drawable on the left, centres the gravity, and returns the label. The locals `passwordLabel` and `drawable2` are probably left over from when this logic served only the password field. `drawable2` also hints at a `drawable1` that doesn't exist. A reader could easily think the helper is password-specific.

I'm keeping this to a pure rename of locals: `closeParams` for the layout params, and `iconLabel` and `iconDrawable` inside the helper. I considered bigger clean-ups, such as pulling the close-button setup into its own helper or swapping the deprecated `setBackgroundDrawable`. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. The method name `setIconTag` is also imperfect, since it creates rather than sets. But it is called from elsewhere in the class, so renaming it would touch more call sites than this small tidy-up warrants.

All the renamed identifiers are method-local, so no other file or call site needs to change. I only have to make sure every use inside each block is updated consistently, so it still compiles. A local rename has no runtime effect, so no new test is needed. If a UI check exists, it should confirm two things: the close icon still sits vertically centred at the right edge with its margin, and each input's left icon still renders at 18 dp with 5 dp padding.